Opening the launcher from the search top screen's slide-menu, agent and operator buttons does not behave like opening it elsewhere in the navi. From the slide-menu button, the launcher should go through the same navi start request as from the portal.

Right now `InquiryPoiTopActivity` calls `SmartGbookDelegate.startLauncher` with `getApplicationContext()` for codes 201, 209 and 205. `MapActivity`, `BaseMapDataDownloadError` and `NaviMenu` do the same. The launcher then probably has no activity to work from, so it cannot route back through the caller or the portal the way it does when an activity starts it. I could try to make `startLauncher` recover an activity internally, but an application context carries nothing to recover. Passing `InquiryPoiTopActivity.this` (and the matching `.this` in the other screens) is the direct fix, and it stays inside the click listeners, where the outer activity is alive.

I change every `startLauncher` call site at once so no screen is left out. `NaviStartTest.assertMapOpens` needs to become public so `NaviHandOffTest` can reuse it. The test should start the navi from the portal with `NAVI_START` and open the map. It then taps `btn_surround`, and in the search top that opens, taps `btn_slide_menu`. Finally it checks that the portal's next started activity carries `formParams` with `truenaviaction` equal to "NAVI_START".